In TomestoAgent, the local variable that holds the per-response bundle is called `otBundle` in two places. The name is unclear to anyone reading the booking flow and says nothing about what the bundle holds. That bundle carries the reservation slots (place, party size, date, time) that are saved for the next turn. The variable should be renamed so its purpose is obvious. Behaviour must not change.

In two places the agent calls `placeListResponse.getOrCreateBundle(0)` and stores the result in a local named `otBundle`. In the token-handling path it puts `BUNDLE_PLACE`, `BUNDLE_NUMBER`, `BUNDLE_DATE` and `BUNDLE_TIME` into that bundle. In the multi-place branch (`places.size() > 1`) it puts the number, date and time tokens into it after building the place list. The comment just above already calls these values "merged slots", so the local name has drifted from how the code describes itself. The meaning of the "ot" prefix is unclear, and it gives a reader no hint of what the bundle is for.

I'll rename both locals to `slots`, which matches the surrounding comments. The two occurrences live in separate scopes, so they can't collide, and the `final` modifier on the second one stays as it is. I'm deliberately not pulling the repeated put calls into a helper. The two sites store different sets of keys, one with the place and one without, so a shared method would need a flag or a nullable argument, and that is more than a readability fix calls for. Nothing outside these method bodies refers to the local names, so no other code needs updating. The bundle keys and the bundle index are untouched, so existing tests of slot restoration across turns should pass unchanged. No new test is needed.